DeviceManager_Factory, like its sibling factories, is typed against the opaque names a_2 and c_2. Nobody can tell from the code what these are, and it does not line up with standard Dagger usage. It should use the standard javax.inject.Provider and dagger.internal.Factory types so the wiring is readable and consistent.

Today DeviceManager_Factory implements c_2 from di.providers. It stores an a_2 from pe as contextProvider, takes one in both its constructor and create(), and casts contextProvider.get() to Context for newInstance. From how it is used, a_2 is plainly a provider with get() and c_2 a factory contract, but the names hide that. I am replacing them with javax.inject.Provider and dagger.internal.Factory. The other choice is to keep the odd names and only add comments, but the shared types explain themselves.

The get() body and the Context cast stay as they are, so behaviour should not change. The raw Provider still lets a wrong provider compile and fail only at the cast. The same edit goes into RetrofitManager_Factory, ConnectivityInterceptor_Factory and the datasource and analytics factories, and probably others. Any callers that pass a_2 still need a look. A test should build the factory from a Provider of a Context and check that get() returns a DeviceManager.